Several comment-input classes import the generated view-id class under an alias, `ViewIds`, instead of going through the normal `R` import. That makes these files read differently from ordinary Android code. They should refer to view ids the conventional way so they are easier to read and search, with no change in behaviour.

The comment observer in the lecture detail screen imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `ViewIds.edit_comment_feed`. The same alias appears in the timeline, library and QnA keyboard listeners, send-click listeners and input observers. A reader has to translate `ViewIds` back to `R.id`, and a plain search for `R.id.edit_comment_feed` misses these call sites. The alias adds nothing, because the id names don't clash with anything. I'll import `com.peldenix.talvaren.R` and write `R.id.edit_comment_feed` and `R.id.layout_keyboard` directly. I'm not adding a shared helper for the repeated lookups, because that would change structure and not just naming.

The change is purely a rename: it is the same generated class and the same integer ids, so clearing and unfocusing the field on null or empty text should behave exactly as before. I have to sweep every file that uses the alias, including ones beyond this set, probably by grepping for `ViewIds`. A compile is the real check. Existing UI tests on comment clearing, if there are any, should pass unchanged.